The app's shared event bus is referred to inconsistently. Screens, fragments and presenters each reach its event stream through a different accessor name (observe(), events(), a(), or toObservable()), and the bus's own name differs from what we want to call it. This makes the code hard to read and search, and new subscribers copy whichever variant they find first. We want one clear name for the bus and a single accessor, toObservable(), used by every subscriber. Event delivery and lifecycle binding must behave exactly as they do today.

In MainActivity the broadcast receiver posts a ConnectivityChangedEvent on CONNECTIVITY_ACTION. It posts the same event when the Bluetooth state reaches STATE_ON or STATE_OFF. On PROVIDERS_CHANGED_ACTION it posts a BluetoothEnabledEvent. In onStart it subscribes to the bus through observe(), bound with bindUntilEvent(ActivityLifecycleEvent.STOP). Other callers reach the same stream in other ways: Setting uses events(), the IR presenters use a(), and the peripheral fragments already use toObservable(). The bus is one shared INSTANCE, so these are all views of one stream under different names. That split is the real problem.

I am settling on toObservable() because most subscribers already call it, so it means the fewest edits and is the most descriptive of the names on offer. I will rename the bus itself instead of leaving the old name as an alias. An alias would keep the two-name state alive. Every file that imports the bus needs its import and call sites changed. That includes comments that name the bus, such as the AddStandAlone_Sync class doc. The bus class and any callers I haven't touched still need a look so nothing keeps using observe(), events() or a().

This must be a pure rename. The post calls, the STOP binding, the scheduler choices and the event-handling bodies all stay as they are. The compile is the first check. Beyond that, a test should confirm two things. A ConnectivityChangedEvent posted by the receiver reaches a subscriber obtained through toObservable(). A subscription made in onStart stops receiving events after onStop.